When a transmission's first result is a progress result, later status updates that look the progress up by its id never reach it, because the transmission manager does not register that progress. Once the first result arrives, those updates should be routed to the progress. Removing a transmission should also clear its entry so stale mappings do not pile up.

Today the result handler stores the first result with setResult and fires TransmissionResultReceived. It never touches transmissionIDProgressMapping or progressObjects. So when a ProgressResult gives the transmission a progress, anything that later looks the progress up by its id gets nothing. My fix is, right after setResult, to check transmission.hasProgress(). If it is true, I map the transmission id to the progress id and store the progress under its id. Doing this only on the first result makes sense, because a second result is refused and reported as dropped anyway. It is probably worth checking where else the mappings get filled, so the same id is not registered twice with different values.

In removeObject I turn the lookup into a remove. That way the transmission-to-progress entry goes away with the transmission, while the rest of the cleanup of progressObjects keeps running as before. A test should deliver a ProgressResult first and then check that a status addressed by the progress id reaches it. It should also check that removing the transmission drops its mapping.